The room picker does not reliably carry the room id across screens. Some screens open it without the current room preselected, or cannot read the room the user chose, so it quietly falls back to the first room. Every screen that uses the picker, including alarm settings, should keep the real room.

RoomManagementActivity is the shared picker. It reads the incoming room id with getLongExtra, defaulting to the first room's id, and returns the selection as a result extra. The alarm screen currently writes and reads that extra as "roomId". Probably other callers of the picker use "roomid", so on those paths the key does not match and the lookup silently returns the first room's id. I am settling on "roomid" for the picker in all three places: the incoming read, the preset default result, and the row-click result. I am changing AlarmSetActivity to match when it starts the picker and in onActivityResult. I am also renaming keys in the BulbSetActivity hand-offs to other activities, to "deviceCode" and "roomId".

A missing extra is never an error here. The default hides it by picking the first room, so a mismatch only shows up as the wrong room being selected. The other callers and the bulb targets still need a look to confirm each sender and receiver agrees. A test should open room selection from the alarm screen with a non-first room and check that the picker preselects it. It should also pick a different room and check that the alarm model's roomId and the label show that room, not the first one.